In the battle move-selection box, choosing an empty move slot and holding the action button adds a "No such move..." message on every frame while the button is held, so the messages pile up. Each press should produce exactly one message, and the box should stay open for another choice.

When the action key or DPAD_CENTER is read in the move-selection branch, the controller plays the click sound and checks the selected move. If the slot is empty it queues a TextEvent saying "No such move..." and otherwise calls `battle.progress` with the selection. The selection box stays active, and `keys` still holds ACTION as true until the key-up handler clears it. So the branch fires again on every frame the button is held, and each frame queues another message. The filled-slot path avoids this because it deactivates the box after `battle.progress`.

The smallest fix is to clear ACTION in `keys` right after queuing the message. The press is then used up, much as the deactivation on the other path uses it up, and the box stays open. I am not deactivating the box, because the player has to be able to pick again. The DPAD_CENTER check already uses isKeyJustPressed, so it probably repeats only once per press. The click sound probably repeats per frame too, and clearing the flag fixes that as well. A test should hold ACTION on an empty slot across several updates and check that exactly one TextEvent is queued and the selection stays active. Releasing the button and pressing it again should queue a second message.